The about section's "Open-source libraries" screen is empty, because the app holds no list of the libraries it ships with. Users should see each bundled library with its version, and be able to open one to read its name, version, licence and website.

Today both the list route and the single-library route render an empty LazyColumn. The test for the about section can only wait until "About" disappears and then show the screen's title. I plan to read the libraries from a bundled raw JSON resource, generated from pom.xml by a build step. That avoids hardcoding names in Kotlin, where they would drift from the real dependencies. I parse it once with remember. An entry without a name falls back to its id. On the library page, fields that are empty are left out, and an unknown id yields an empty page rather than a crash.

The settings test should now pin the whole path. It opens the list, finds "Compose Material3 Components", taps it, sees its id "androidx.compose.material3:material3-android", and asserts the Apache 2.0 licence text exists. The test's name should grow to say it reaches a library's licence.